Several screens open the "loginmsg" (and "config") preferences by passing a bare 0 as the mode, and others already pass Context.MODE_PRIVATE. The calls should all read the same way and state their intent, so the access mode is obvious to a reader without looking up what 0 means.

In TabSuiShouPaiFragment, onCreateView inflates the layout and then calls getActivity().getSharedPreferences("loginmsg", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. It is simply unreadable, and it is inconsistent with spots such as AccountActivity, which already uses Context.MODE_PRIVATE for the same file. I am swapping the literal for the named constant. That needs an android.content.Context import, because this fragment does not import it yet. Nothing else changes. The same "loginmsg" file is opened with the same mode, and the stored "id" is read the same way.

The same substitution belongs in MyLikeFragment2 (twice), TabVideoFragment, AttentionAdapter and WriteTalkActivity, and also in the "config" call in AccountActivity. I am not refactoring these into a shared helper. This change is only about readability, and a helper would widen it. No behavioural test is needed, because the value is identical. Compiling and confirming that login-dependent screens still find the stored id is enough.